The guide screen's check for dragging past the last page compares the scroll state to a bare `1`, so a comment has to explain that 1 means "dragging". Readers should see the scroll-state meaning in the code itself, matching the cleanup of magic numbers for login types.

In GuideActivity's page-scroll callback, I keep the previous and current offsets, `oldPersent` and `newPersent`. When `scrollStatus == 1` and `pageNum == 2`, and the offset has not changed between callbacks, the user is pushing against the end of the last page. That writes the "FirstIn" preference and leaves the guide. The literal 1 is ViewPager's dragging state, and the comment above the check opens by saying so. ViewPager already exposes `SCROLL_STATE_DRAGGING`, so I compare against that and trim the comment to describe the intent.

The value is the same, so behaviour should not change. A test only needs to confirm that a drag on the last page with a steady offset still exits. The hard-coded page index 2 stays as it is. Separately, LoginUtil is swapping 1/2/3 for `StringUtil` login constants, which is the same kind of cleanup.